The fourth main tab's tool grid is missing entries for two new audio tools, so users have no way to open them from the tools page. Each tool should appear as its own tappable label alongside the existing ones and open its screen with the chosen audio. This matters because a tool screen that cannot be reached from the grid is effectively unavailable to users.

FraMain04Binding holds a final TextView for each tool label in the fourth tab's layout (icBsbd, icBztq, icDldc, icGszh, icKbyp, icLts, icRsfl and so on). It receives all of them through one long constructor that FraMain04BindingImpl calls with entries from the bindings array. I am adding two labels, icGq and icLy. They go into the field list and into the constructor in alphabetical order: icGq between icDldc and icGszh, icLy between icLts and icRsfl. They are assigned the same way as the others. The short names are unclear on their own; what matters is that they match the ids in the layout.

The impl has to stay in step with this. The two new labels take binding slots 18 and 17, and the constructor receives them in those positions. Every untagged id after them (ic_bg, statusBarView, text_title, the three guidelines, container) moves up by two, from 17–23 to 19–25. The count passed to mapBindings grows from 24 to 26. Both new labels also get setTag(null) like their neighbours. If any index is off by one, a view lands in the wrong field or the cast fails at inflation.

The layout needs the two views placed in the grid. The fragment's click handling probably needs them wired to the new tool screens, which are built on the shared AudioToolActivity base; I still need to check that. A test should inflate the tab and check that icGq and icLy are non-null and are the intended labels. It should also check that tapping each one opens its tool screen.